Several screen tests each carry their own private copy of the same helper for checking that a toast with some text appeared. It waits until the text shows either as a plain toast message or inside a custom toast view. Every new test class copies it again, along with the Toast import, and any fix to the check has to be made in each copy. We want one shared way for all these test classes to wait for a toast's text, so that toast assertions behave the same everywhere and new tests can use it directly.

Today, test classes such as Job34TestCupTest, Job37CleaningTest, Job33CoinCashTest, Job39OperationRecordsTest, Job29RemoteControlTest and Job35AssistMachinesTest each define an identical private static toasted(String). It calls waitUntil with a condition that is true when ShadowToast.showedToast(text) matches, or when any toast in shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() has a non-null view whose texts(...) contain the text. The failure description is "a toast " plus the text. The copies exist only because nothing shared offered this check.

I plan to move this into the common base, AppTest, which all these classes extend and which probably already supplies waitUntil and texts. The shared method will be called waitForToast. Each call site switches over with the same argument, and the per-class helper and its android.widget.Toast import go away. A single inherited method is better than a separate utility class because every one of these tests already extends AppTest. Because there is one shared method across all classes, no local copy can drift from the others.

The shared version has to keep both paths exactly as they are. The plain-message path covers ordinary Toast.makeText. The custom-view path covers toasts built with setView, where showedToast alone would not see the text. Null views must still be skipped. Other test classes not listed here may hold the same copy and need a look. No new test is needed: the existing assertions, such as "machine unknown", "no records" and the string-resource messages, should still pass unchanged.